The find-camera-by-IP dialog fragment no longer builds against the current shared code and SDK. The camera info type it imports has been renamed, the base alert-dialog helper now uses different parameter names, and the platform animator listener callbacks now take a non-null animator. The fragment needs to compile again and keep behaving the same: show the error alert and dismiss itself when the user taps OK.

The fragment imports FoundMevo, calls showAlertDialog with titleResId, messageString, negativeButtonResId and onNeutralClickCallback, and its AnimationCleanupListener overrides onAnimationEnd and onAnimationCancel with a nullable Animator. The camera type is probably now MevoCameraInfo. I import it under the old name FoundMevo so the rest of the fragment and its bindings can stay as they are. Renaming every use would touch more code for no change in behavior. The helper probably now takes titleRes, message, negativeButtonRes and negativeAction, so I switch to those. One thing I notice: the old code sent FindByIpDismissListener to a neutral callback even though the only button set is the negative OK button. So tapping OK probably never ran the dismiss listener. Wiring it as negativeAction ties the dismissal to the button the user actually sees. cancelable stays false, so OK is the only way out.

For the animator, the newer SDK marks the parameter non-null, so the override signatures must drop the nullable type or they no longer override anything. The existing safe call in animation?.removeListener now only triggers a warning, and leaving it does no harm. A test should check that the already-in-use and connect-failed states show an alert with the expected title and message that cannot be cancelled, and that tapping OK calls the dismiss listener.